In the fruit-sending API, the parameter of sendFrendsFruit is named expressFriendsId, but its value goes out as the "userId" form field for the treeFruit/expressFruit call. The name misleads callers about what to pass. It should be renamed to something clearer, with no change in behaviour, as part of the wider cleanup of poor local names.

Right now sendFrendsFruit takes userFruitAccountId, expressFriendsId and fruitNum. It adds each one as a string form field, and the second is sent under the key "userId". The name expressFriendsId says nothing about that key and reads like a leftover label. This matches the other unclear names I am fixing across the project, such as newPassether, trim, reastention, max and o. I want it renamed to addressId, which seems to be closer to what callers actually pass. Whether that holds for every caller still needs a look.

Java parameter names are not part of the call signature, so call sites keep compiling unchanged. The form key stays "userId", and the order and types of the parameters stay the same. That keeps the request identical, which is the requirement here. So there is nothing new for a test to check beyond what existing coverage does: the posted form still carries userId, userFruitAccountId and fruitNum with the same values.